The contact avatar task still reads its image through the old cache key, photo key and image-variant fields and the old by-key and by-id photo loaders. The rest of the avatar loading code is moving to a shared contact model and photo-source interface. This task should match them, so avatars keep loading and caching consistently everywhere.

Today ContactAvatarTask looks in ImageCache under contact.cacheKey with contact.imageVariant. On a miss it calls contactCache.loadPhotoByKey with contact.photoKey, then loadPhotoById with contact.contactId. It crops whatever it finds and stores the result under cacheKey. The other avatar loaders, GroupAvatarTask among them, are switching to a photo lookup by photoId and a thumbnail lookup by contactId, with an isCustom flag passed everywhere. So this task now refers to fields and methods the contact model and contactCache are dropping. I'll follow that same approach rather than keep adapter methods around. That means contact.key and contact.isCustom for the cache, getPhoto(photoId) and then getThumbnail(contactId) as fallbacks, and the same key when writing back.

The order stays memory cache, then photo, then thumbnail. The crop-and-cache block keeps its empty catch, so a crop failure still shows the uncropped bitmap without caching it. I still need to check that the contact type has key, photoId and isCustom, and that contactCache exposes getPhoto and getThumbnail with matching parameter types. A test should cover several things. A cache hit skips both loaders. A null photo falls through to the thumbnail. If both are null, nothing is cached. isCustom reaches all three calls, and a crop that throws leaves the cache untouched.